The repeat/shuffle button on the video player screen picks its icon through an unclear type path, `e.c.a.a_2.b_2`, rather than through the icon library that `MaterialIconView` belongs to. This makes the code hard to read and ties the button to a reference that is fragile if that path ever moves or stops resolving. The screen should get the shuffle, repeat-off, repeat-once and repeat-all icons straight from the material icon library's own icon values. The icons shown and the order the button cycles through modes must stay exactly as they are now.

The screen sets `repeatModeButton`'s icon in two places. The first runs when the screen is set up and only if `playbackHolder.getPlayer()` is non-null. It shows SHUFFLE when `q()` is true. Otherwise it reads `p()` and shows REPEAT_OFF for 0, REPEAT_ONCE for 1, and REPEAT for anything else; the comment says 0 is off, 1 is one and 2 is all. The second is the click listener, which advances the mode. From shuffle it calls `b.a(false)` and `b.a(2)` and shows REPEAT. From 2 it sets 1 and shows REPEAT_ONCE. From 1 it sets 0 and shows REPEAT_OFF. Otherwise it calls `b.a(true)` and shows SHUFFLE. Every one of these icon values comes from `e.c.a.a_2.b_2`, a path whose meaning is unclear.

`repeatModeButton` is a `MaterialIconView`, and that library already offers `MaterialDrawableBuilder.IconValue` with the same constant names. Pointing `setIcon` at that enum states the intent directly and removes the dependence on the odd path. I am keeping the calls and control flow exactly as they are, so nothing about behaviour changes, and I am adding only the `MaterialDrawableBuilder` import next to the existing `MaterialIconView` import. I prefer this over a local alias or wrapper around the odd type, because that would keep the unclear reference alive. I also prefer it over passing drawables by hand, which would drop the view's built-in icon handling.

The player calls `q()`, `p()` and `b.a(...)` also have opaque names, but they are outside this task and I am leaving them alone. Other code probably also uses `e.c.a.a_2.b_2`, and those places still need a look so that icon references stay consistent. I also need to confirm that the `setIcon` overload on `MaterialIconView` accepts `MaterialDrawableBuilder.IconValue`. Otherwise the new calls will not compile.

A test should fix the mapping from player state to icon both at setup and after each click. It should cover shuffle on, then modes 0, 1 and 2. It should also fix the click cycle order: shuffle to all, all to one, one to off, and off to shuffle. Each step should end with the matching icon constant from the library enum.